The Dagger factory that provides the location settings client is typed against `location.LocationSettingsClient` rather than the Play Services `com.google.android.gms.location.SettingsClient`. Code that checks location settings needs an injectable `SettingsClient` that can come from the singleton component. The factory should build and return the Play Services type so it lines up with the module and the component that injects it.

Today `ApplicationModule_ProvideSettingsClientFactory` implements `Factory<LocationSettingsClient>`, imports `location.LocationSettingsClient`, and returns that type from both `get()` and the static `provideSettingsClient(ApplicationModule, Context)`. `ApplicationModule` is getting a `provideSettingsClient(context)` that returns `com.google.android.gms.location.SettingsClient`, placed next to the existing fused location provider binding. The singleton component is getting a `Provider<com.google.android.gms.location.SettingsClient>` built through this factory's `create`. So the factory has to speak the same type, or the static call into the module and the component's provider won't compile. I'm switching the import and every `LocationSettingsClient` in the factory to `SettingsClient`, including the class Javadoc, and leaving everything else alone. The factory still reads the Context from `contextProvider` on each `get()`, still caches nothing, and still runs `Preconditions.checkNotNullFromProvides` on the result.

Keeping `LocationSettingsClient` with some adapter would mean a second binding for no clear gain, since the Play Services class is what callers want. I still need to check whether anything else references `location.LocationSettingsClient` and update or drop it. A test should pin down that `get()` returns the module's `SettingsClient` for the supplied Context, and that a null from the module fails inside the factory.